The change-password screen is written against unclear short names instead of the libraries' public APIs: single-letter methods on the crash reporter and the action bar, and direct writes to hidden fields of the alert dialog builder and its params. That makes the screen hard to read, fragile whenever a dependency is updated, and unlike the rest of the app, which is being moved to the same public APIs. I want the screen to behave exactly as it does now, with the same logged context, title, up button and result dialog, but expressed through the standard Crashlytics, AppCompat and dialog-builder calls.

Right now `ChangePasswordPopupActivity` extends an `AppCompatActivity` imported from an unclear `e.b.k` package. It grabs a crash reporter via `i_2.a()` and calls `b("Live Server")` on it. It also writes the org, user, business id and api name through `crashReporter.a.c(...)`. The action bar is configured with `o(true)` and `v("Change Password")`. When the server replies, the result dialog is built by assigning `builder.a.f` for the message. `params.g` and `params.h` on an `AlertController.AlertParams` set the button, and `builder.a()` is then shown. None of these names says what it does, and writing straight into builder internals bypasses the builder's own contract.

The fix is a direct mapping onto the public calls each of these obviously stands for. The crash reporter becomes `FirebaseCrashlytics.getInstance()`, with `log` for the breadcrumb and `setCustomKey` for the four keys, keeping the same key names and values. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle("Change Password")`. The dialog uses the androidx `AlertDialog.Builder` with `setMessage`, `setPositiveButton("Ok", okListener)` and `create().show()`. I could keep the `AlertController` import and set the params through accessors. But the builder methods are the supported surface and set the same text and listener, so the `AlertController` import can go.

The click listener body stays exactly as it is, including the path that calls `finish()`. So the post-dialog behaviour should not shift, as long as the positive button maps to the same slot the old `g`/`h` fields filled. The progress dialog is still dismissed before the alert is built. The imports need care: both the dialog and activity classes must come from `androidx.appcompat.app`, so the name `AlertDialog` resolves to the androidx builder. `UserProfileActivity`, `CropResultActivity` and `MainActivity` get the same treatment. They also move Volley, WorkManager, navigation and fragment types to public names, and the whole project should build against consistent imports.

A test should check three things. First, the screen opens with the title "Change Password" and the up affordance enabled. Second, the server's message appears in the dialog with a single "Ok" button, and tapping it runs the existing listener. Third, the Crashlytics custom keys for org, user and business id and the api name are set before the layout is inflated.